The hand-wired app component no longer matches the classes it wires together, so it does not build cleanly. The constructor takes the settings module and the provider pair in the opposite order and types from what the app initializer passes. Several bindings point at factory classes that are not the right ones for their dependencies: the shared client, the repository, the cache view model entry, and the main view-model factory. The component should accept its modules in the order the initializer uses and build every provider from the correct factory, so the app can create its object graph at startup.

Right now the component stores a ProviderPair in `appModule` and a ContextModule in `context`, and the constructor takes them in that order. The initializer in the app's startup code is going to pass `module.moduleSettings` before `module.networkModule`, so the two middle parameters need to trade types. I'm keeping the field names `appModule` and `context` and swapping only their types. Renaming them would be tidier, but other code probably reads these fields by name, and I'd rather not widen the change. I still need to look at any other call sites of this constructor, because a swapped pair of distinct types fails at compile time at each caller that passes them in the old order.

The other problems are wrong targets. `clientProvider` is built with `app.picker.ProviderFactory` and index 1. It should use `AppFactory` from `app.di3`, which takes the same context and `contextFactory` arguments, with index 0. I read that trailing integer as selecting which binding a multi-purpose factory produces, but its meaning is unclear. I'll check the factory to confirm that 0 is the slot for this client and not a neighbouring one. The repository factory moves from `app.preview.ProviderFactory` to `app.authorization.ui.ProviderFactory`, and the field type moves with it. It keeps its arguments: `clientProvider`, `configProvider` and the literal 1.

In the view-model map, the `CacheViewModel` entry switches from `CacheViewModelFactory.InstanceHolder.INSTANCE` to `app.viewmodel.ViewModelFactory.InstanceHolder.instance`. The holder field there is lower-case. The `ReadingViewModel` entry stays on its holder. The main provider is built from the finished `serviceMap` through `ServiceFactory.ofMapStore` instead of `create`, and its type becomes `Provider<MapViewModelFactory>`. Anything that injects or calls `mainProvider` and expects the old factory type needs a look. The ordering comment still applies: every `put` has to happen before `build()`, and the main provider has to be created after that.

A test should build the component the way the initializer does, with the settings module second and the network module third. It should check that `mainProvider.get()` returns the same instance on repeated calls, since the provider is wrapped in DoubleCheck. It should also check that the built map has entries for both `ReadingViewModel` and `CacheViewModel`. Finally, it should check that `clientProvider` yields the client type the repository expects, which pins down the index change.